In ReceiptServer, logMessage names its parameter "match", but it receives any incoming JSON message and logs it, not a match. The misleading name makes the logging code confusing to read. It should be renamed to something accurate, with no change in behaviour.

Right now logMessage(JSONObject match) checks whether the object has a "status" or "operacja" key. It logs at FINER with that value in brackets, then the full JSON. Otherwise it logs just the JSON, and if anything throws it logs a WARNING with the Polish "Błąd logowania danych" text. Nothing here is about matching; the object is simply the received message. So calling it "match" is misleading, probably a leftover name. I'll rename it to "message" everywhere inside the method.

The parameter name is local to the method, so callers and the signature's type are unaffected. Nothing outside the method needs to change. The log strings, levels and branch order all stay identical. The catch block should use the new name too, so the method compiles. No new test is really needed. At most, an existing logging test should still see the same FINER output for status, operacja and unknown messages.